In the pyramid game, once the player makes the last possible move, the "No more moves" alert appears. It then appears again whenever the options dialog or the game-number picker is closed. It should be shown once, when the move that ends the game is made.

Today the view calls refreshGameState() in two more places beyond the move itself. One is the 501 branch of its dialog handling, which clears currentDialog and numberPicker. The other is the end of the method that relays out the board, invalidates the background and saves the store, which probably runs after options change. refreshGameState() probably re-checks hasMoves() and raises the alert when nothing is left. So a game already stuck on its last position gets told again every time one of those dialogs closes, even though nothing changed. I'll drop both calls rather than add a "already told" flag. The state is already current after the move, and a flag would need resetting on new deals and redeals. I still need to check that no options change really alters move availability and needs a refresh.

The test should use an endgame with a spent stock and no redeal. It taps the last card and checks that the alert is shown. Then it dismisses the alert, opens the options through command 106 and clicks 201, opens the picker through 405 and dismisses it, and asserts that the latest alert dialog is still the same instance.